When a save folder can't be listed or written, because a file now sits where the folder should be, the app misbehaves. The grid screens should still show "No Saved Images to display..." rather than fail. Editors should tell the user the picture wasn't saved and open no pager. A blur save should never overwrite an earlier save that holds the same random name. The shared test helpers need to cover these cases.

Today `showsNoImages` in TestSupport only checks the empty-folder case. It creates the folder, opens the grid once and asserts the message. The grids call `dir.list().length`, and `list()` returns null when the path is a plain file. That case is being fixed in the grid activities, and the helper has to exercise it too. I'll keep the folder returned by `folder(folderName)` and loop twice. On the first pass the folder is empty. At the end of each pass I delete the folder and create a file in its place. So the second pass opens the grid over an unlistable path and expects the same message.

The helper deliberately leaves that file in place. BackgroundRemoverTest relies on it afterwards to check that a failed save opens no pager. The method now throws IOException because of `createNewFile`. While I'm here, `pick` reads the pick intent with `getNextStartedActivity()` instead of going through `getNextStartedActivityForResult().intent`. The ACTION_PICK assertion and `receiveResult` stay the same.